The wave progress view exposes its progress update only through an unclearly named single-letter method, `a`, so call sites in the birthday progress screen read poorly. The view's update call should have a descriptive name, and the callers' local variable names should follow Java conventions.

Right now the birthday progress activity updates `waveProgress` in two places, both through `waveProgress.a(value, label)`. The download callback scales progress into the first quarter with `(int) (25 * progress / 100)` and keeps it in a capitalised local, `ProgressPer`. The processing callback maps onto the remaining 75% with `25 + progress * 75 / 100`. The behaviour is fine. The problem is that `a` tells a reader nothing and `ProgressPer` breaks naming conventions. I'm renaming the method on the wave view to `setCurrent`, since it sets the current value and label. I'm also renaming the local to `progressPercent`. The arithmetic and the percent-suffixed label stay exactly as they are, so the 0–25 and 25–100 ranges and the truncating int cast are unchanged.

The wave progress view class has to change too, so that its method is declared as `setCurrent`. Any other callers of `a` elsewhere in the project need a look and the same update, or the build breaks. I'm renaming rather than adding an alias, so no stale name lingers. A test only needs to confirm that the download and processing callbacks still produce the same displayed values as before, for example 60 shows 15% and 40 shows 55%.